ScreenEffects still refers to image assets and the assertion helper under older names that no longer match their counterparts elsewhere. The shared screen buffer, the panel edge and corner image arrays, and the debug check all go by names that don't describe them, so this class drifts from the rest of the rendering code and probably no longer builds against it. I want ScreenEffects to use the current, descriptive names for these members, with no change to what appears on screen, so the menu windows and transitions keep working.

ScreenEffects reaches into ImageAssets and Assertions in three places. Transition type 6 paints the whole screen once from ImageAssets.background through Painter.drawScreen at 0, 0 with anchor 208, then sets transitionState to 6. The window setup rejects a negative index through Assertions.check with the message "windowID 不正确" and returns. The panel drawer fills the panel, then reads the size of bars[1] and frames[0]. Both results are thrown away. It then draws corners[0] to corners[3], each centred 2 pixels inside its corner with anchor 20 (TOP|LEFT), and uses the half size of corners[0] for all four.

Neighbouring code now uses clearer names. ImageAssets calls into ScreenEffects as addWindow, clearWindows, lastIndex and tintColor. The new Painter logs through Debug and draws text onto ImageAssets.screenGraphics. So the fix is to move ScreenEffects onto the same vocabulary. background becomes screenGraphics. The bar, frame and corner arrays become leftEdgeImages, topEdgeImages and borderImages. Assertions.check becomes Debug.check. I'm keeping this a pure rename. Reworking the panel drawing now would mix a behaviour change into what should be a mechanical step. That also covers the size reads whose results are dropped: they sit behind null checks and have no visible effect, so I leave them as they are.

The edge cases stay as they are. The corner block still assumes that if borderImages[0] is loaded, entries 1 to 3 are too. Every offset is still computed from entry 0's size. Type 6 still never touches slot 8. Painter.drawScreen still needs a look to confirm it takes the same argument the old background field supplied. Debug.check likewise needs a look to confirm it has the same signature as Assertions.check. Any other uses of the old ImageAssets field names in files I haven't opened have to be renamed in the same pass. Otherwise the build stays broken.

For tests, MenuTest already drives the game to the main menu. Entering the menu opens a window through addWindow, so that path exercises the panel and corner drawing. A good test should check that the main menu is reached and paints without an exception, and that help and about still page through their text and return. A further check would be worthwhile: a negative window index should go through Debug.check and return without opening anything.